The new-tab web view controller no longer builds against the reworked shared UI helpers. View visibility is now a Kotlin property, not a setter function. The download manager exposes its status through a function. The dialog helper takes a message resource and positive/negative callbacks under new parameter names. The controller should compile against these helpers and behave as before: the top link bar follows its flag, download completion is handled by status, and the permission and download-error dialogs still appear.

Today the controller calls `newTabTopBar.setVisible(showTopLinkBar)` right after reading its args. In `onDownloadComplete` it reads `downloadManager?.downloadStatus` as a property and branches on `DownloadManager.STATUS_SUCCESSFUL`, 1009 and the other finished states. It calls `showDialog` with `titleResId`, `positiveListener` and `negativeListener`. The utilities have moved to property-style visibility, a `getDownloadStatus()` function and `showDialog` parameters named `messageId`, `positive` and `negative`. These call sites no longer resolve.

The fix is to follow the new helper shapes rather than add compatibility overloads to the utils. The sibling controllers are moving the same way: `HomeController` uses `isVisible`/`isInVisible` as properties and `showDialog(activity, it)`, `BaseWebViewController` uses `progressBar.show()`, and the org search listeners follow the same pattern. Keeping a second, old-style API would leave two ways to do one thing. So I swap the `setVisible` import for `isVisible` and assign the flag. I call `getDownloadStatus()`, keeping the safe call so a null `downloadManager` still falls through the `when` as it does now. In both the settings-permission dialog and the download-error dialog I pass the string through `messageId` with the renamed callbacks. The resources stay the same (`grat_permission_from_settings`, `something_went_wrong`), as does the negative no-op. I should still check whether `messageId` places the text where `titleResId` did, since a title and a message may render differently.

Tests should pin down several things. The top bar is shown when `KEY_SHOW_TOP_LINK_BAR` is true and hidden when it is false. A completed download with a successful status takes the success branch. The error dialog hides `downloadProgressBar` and shows the error string. The "don't ask again" dialog's positive action opens app settings. Other callers of these helpers probably need the same update.